When a frame fails to load, for example because the server does not have it, the editor opens anyway. It shows whatever picture an earlier frame left behind, or nothing at all. A failed load should not open the editor. The progress bar should go away and the user should see the "try again later" message. This matters because a user who taps a broken frame is currently shown a stale or empty picture, with no hint that the download failed.

The loader stores its result in the shared static AppSettings.downloadedBitmap instead of returning it, so each load overwrites the last one. In mode 0, an IOException posts a ProgressHideRunnable to the activity and is then dropped. decodeStream returning null for undecodable data stores null without reaching the catch. Every other mode decodes the same way and differs only in which progress runnable it posts on failure. In all of these cases onTaskFinished still runs its mode switch, hides the bar with the type 1 runnable and starts EditActivity. If the IOException path never assigned the field, the editor gets the previous frame's bitmap. If decodeStream gave null, it gets null.

The cause is that nothing tells onTaskFinished whether this particular load succeeded. The smallest fix is to clear downloadedBitmap to null at the very start of runInBackground, so the field reflects only this load. Then onTaskFinished checks for null before the mode switch. When the field is null it sets the progress bar to View.GONE, shows the try_again_later toast and returns without opening the editor. This covers every mode and both failure kinds, the thrown exception and the null decode, in one place. The alternative is threading a success flag through each mode's catch, which would repeat the same logic per branch. The per-mode runnables posted from the catch still run, and hiding the bar twice is harmless. The comments about "keeps whatever an earlier load left" also need updating.

A test should put a real bitmap into AppSettings.downloadedBitmap first and then tap a frame whose path does not exist. It should assert three things: the latest toast is try_again_later, the progress bar is GONE, and no activity was started.